The embedded websites settings miss two cases. A path typed without a leading slash, such as "taken", passes validation even when another part of the server already uses "/Taken", although save adds the slash and the entries then collide. A target that redirects with a relative Location header is reported as an invalid target instead of being followed, so a frame-blocking page behind such a redirect is never detected. Both checks should treat these inputs the way they end up being stored and served, and the tests should prove it.

In the test, the local target server sends 302 only for the exact path "/moved", and every redirect carries an absolute Location built from targetBase. So the redirect-following check is only ever exercised with absolute URLs, and the relative case, which the providers are now meant to resolve against the current URL, has no coverage. I widen the 302 condition to paths starting with "/moved", so a new "/movedRelative" path also redirects, and give that path a bare "/framed" Location. The existing "/moved" path keeps its absolute targetBase + "/framed" Location, and "/loop" keeps its 307 to itself, so the existing assertions still hold. The new assertion expects the same X-Frame-Options message as "/framed", which only appears if the relative value is resolved and the next hop is checked. Before the fix, it would have come back as an invalid target instead.

For paths, the check compares the entered value against other servlets' path specs, ignoring case, but uses the value exactly as typed. "/Taken" is already rejected. I add "taken", lowercase and without the slash, expecting the same duplicate-path message. That pins down both the slash normalization and, probably, the case-insensitive comparison, depending on how the taken servlet is registered in this test's setup. The existing "/wiki" and "my-site_2.0" cases should stay valid, which guards against the check wrongly matching the website's own servlet.

The read timeout added to the HEAD request is harder to test without a deliberately slow endpoint that holds the test for seconds, so I leave it untested here. The providers' list-level duplicate counting also normalizes the slash now. A stored list mixing "foo" and "/foo" would be a cheap further case if that validation path is reachable from this test class, which still needs a look.